The menu scenes ask the resource manager for textures, fonts and sounds by bare integers such as 11, 3, 4, 17, 24, 36 and 1. These include the back button, the alternating light and dark row backgrounds, the level-pack logo, the two font sizes and the click sound. Nobody can tell from the call site what a number refers to, and if a resource is renumbered every scene breaks silently. The scenes should refer to resources by readable names that come from one place. Behaviour stays the same.

In the puzzle level menu scene, every lookup into the ResourceManager uses a magic number. The back FrameButton gets texture 11. createViewItem starts with 4 and switches to 3 when the index is even, to alternate the row backgrounds. The level-select path calls playSound(1). LevelListItem asks getFont for 24 and 36 and casts getTextureRegion(17) to a TiledTextureRegion for the logo. The pack menu and both editor scenes repeat the same literals, and the editor scenes add 100–103 for their new, edit, open and delete buttons. The numbers are duplicated and undocumented. A reader has to guess, for example, that 3 is the lighter row and 4 the darker one.

I want named constants on ResourceManager, because that class owns the id space. Texture ids get a TID_ prefix, sounds SID_ and fonts FID_, so it is clear which lookup method each constant belongs to. An enum would be tidier, but it would change the signatures of getTextureRegion, getFont and playSound, and probably every other caller in the project. Plain int constants keep the API as it is and let me convert the scenes one at a time. Each scene then imports ResourceManager and uses, for example, TID_BUTTON_BACK, TID_MENU_L1_LIGHT/TID_MENU_L1_DARK, TID_LEVEL_PACK, FID_FONT24/FID_FONT36 and SID_CLICK.

The main risk is swapping a pair, above all the row parity. In this scene, even rows must still map to the old 3 and odd rows to the old 4. So TID_MENU_L1_LIGHT must equal 3 and TID_MENU_L1_DARK must equal 4. The level pack scene uses a second pair, 5 and 6, which I am naming TID_MENU_L2_LIGHT and TID_MENU_L2_DARK. Its comment that says "texture 5" and "texture 6" needs rewording to match. The font constants must keep the values 24 and 36, because getFont probably keys on those numbers. The logo keeps its cast to TiledTextureRegion and its deepCopy per row, so the constant has to point at the same tiled region.

A test should pin the constant values to the old literals: TID_BUTTON_BACK = 11, L1 light/dark = 3/4, L2 light/dark = 5/6, TID_LEVEL_PACK = 17, SID_CLICK = 1, FID_FONT24/FID_FONT36 = 24/36, and the editor buttons new, edit, open and delete = 100, 101, 102 and 103. A check of createViewItem should confirm that even indices still get the light texture. Other scenes not converted here probably still use raw numbers and need a look later.